Null checks in this codebase go through several separate Preconditions classes: checks.Preconditions, utils.Preconditions, util.Preconditions and commons.Preconditions. Every factory and constructor that guards against null should use one shared precondition helper, so there is a single consistent dependency for this behaviour.

Today BeaconServiceFactory.provideBeaconService takes the BeaconService returned by component.provideBeaconService, calls checkNotNull from checks.Preconditions on it, and returns it. The sibling factories do the same, for example CoroutineScopeFactory, EventFlowFactory, StorageHelperFactory and DeviceServiceFactory. Other classes such as CardBalance, MelreRexGatherer and the purchase step results do the same check through utils.Preconditions or util.Preconditions, and a Kotlin converter uses commons.Preconditions. The need is consolidation: four Preconditions classes cover one job. The target is app.util3.Preconditions2, the package that already supplies ImmutablePair and ItemPredicate.

In this file the work is the import, the single call site and the Javadoc. The Javadoc names the class that does the check, so it should name Preconditions2 as well. Some callers pass a message argument and this one does not, so I still need to confirm that Preconditions2 has both overloads. It should also throw the same way for null. All the other users of the old classes have to move too, across Java and Kotlin. A test should pin down that provideBeaconService returns the component's instance unchanged and throws when the component returns null.